The artist profile click handlers build their WhatsApp and email intents using raw literal strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". These are easy to mistype and hard to read. The handlers should use the framework's named Intent constants and keep exactly the same behaviour. The same cleanup applies to the other listeners that build similar intents.

In ArtistProfileClickListener, the first branch builds a WhatsApp send URL from the artist's contact number and opens it with a view intent. The default branch builds a send intent with the "message/rfc822" type, fills in the email, subject and text extras, and opens a chooser titled with R.string.select_email. Every action and extra key is a hand-written string literal. Nothing is broken at runtime, because each literal equals the value of its Intent constant. The aim is readability, and letting the compiler catch typos that a literal would let through.

I'm swapping each literal for Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constant values match the literals, so the intents that reach the system are the same. The URL text, the MIME type, the extra values and the chooser title all stay as they are. EXTRA_EMAIL still takes a String array. ProfileClickListener and SignInClickListener get the same treatment. The download permission code elsewhere moves to named Manifest and PackageManager constants in the same way. A test only needs to confirm that the built intents carry the same action, data, type and extras as before.